The Hilt entry points build inconsistently: ProgressFragment, like several other screens, counts on Hilt rewriting its superclass during the build, while other screens name the generated parent themselves. Every entry point should compile the same way, without depending on that rewrite.

Today ProgressFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentProgressBinding, HomeCallback> directly. That short form only works if the Hilt Gradle plugin swaps in Hilt_ProgressFragment behind the scenes. Siblings such as SettingFragment and BrowserContainerFragment already extend their Hilt_ class but still use the bare annotation, so the project mixes both styles. I want one form across all of them: the annotation names the real base class, and the class extends the generated parent explicitly.

For this fragment, I pass BaseFragment::class to the annotation and extend Hilt_ProgressFragment with the same two type arguments. The ProgressAdapter.Callback interface stays as it is, and so does the activity-scoped DownloadVideoViewmodel. The annotation refers to BaseFragment, so I add an explicit import for it. The other activities, fragments and bottom sheets need the same treatment. A build should prove the generated parent resolves with its generic parameters. At runtime, the shared view model should still be injected.